SpaceCollapseWatcher still does its null-check on the char array in onTextChanged through the app's own app.runtime.Checks helper. Other classes are moving to the Kotlin runtime's standard intrinsics. This watcher should use that same null-check, so the whole code base relies on one helper set.

Today onTextChanged turns String.valueOf(s) into a char array. It then calls Checks.checkExpressionNotNull with the message "this as java.lang.String).toCharArray()" and goes on to collapse spaces. The same Checks class is being replaced in other places. CompatUtils and PaymentModeFragment2 move to kotlin.jvm.internal.Intrinsics, mapping checkExpressionNotNull to checkNotNullExpressionValue and checkParameterNotNull to checkNotNullParameter, and ImageDownloadCallback moves a separate runtime.Checks to Intrinsics as well. I am taking the same direct swap here and not wrapping Intrinsics behind Checks. A wrapper would keep the duplicate layer the effort is meant to remove.

The message string stays exactly as it is, and so does the behaviour. toCharArray never returns null, so the check should never fire. I swap the import for kotlin.jvm.internal.Intrinsics and leave the rest of the imports as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether Checks can be deleted once no callers remain. A test should type text with leading and trailing spaces into the watcher and pin down that the collapsed output is unchanged.